TL message classes expose their wire size and constructor id as Java-style getter functions, `getEncodedSize()` and `getConstructor()`. Kotlin callers should instead read them as the properties `encodedSize` and `constructor`. The same should hold on the companion decoders, so the whole message API reads idiomatically and consistently.

`PhotosSlice` currently overrides `getEncodedSize()`. It returns 8, plus 8 plus the sum of each photo's size, plus 8 plus the sum of each user's size. It also overrides `getConstructor()` as 352657236, both on the instance and on its `TlMessageDecoder` companion. The shared message and decoder contracts are moving to properties, so these overrides stop compiling. Every nested `it.getEncodedSize()` call on photos and users has to become `it.encodedSize` as well.

I use `override val ... get()` and not a property with an initializer. The getter keeps the same arithmetic and recomputes on every access. An initializer would compute the size once at construction and add a backing field, which is a change in behaviour I don't want. The constructor id stays a constant getter. Sibling types such as `PhotosItem`, the `PageBlock*` classes and `WebDocument*` need the same conversion, and I still need to check every remaining caller. A test should check that `encodedSize` is 24 with both lists empty and grows by each element's `encodedSize`. It should also check that the instance `constructor` and the companion `constructor` both equal 352657236.